The shared Drive mutex on DriveBackupScheduler is named sharedHelper, and the progress flow is named lazyBackupState. Neither name says what the field is for. The sync restore and account-switch code reads as if it locks some helper object. The fields should have names that describe their roles.

Right now the restore helpers wrap their critical sections in DriveBackupScheduler.sharedHelper.withLock. That covers the Drive restore in syncRestoreFromDrive, the account switch in syncRestoreWithSession, and the later list load that the comment says must not overlap a restore or another account switch. The field is a plain Mutex, not a helper. Its companion MutableStateFlow holding a TransferProgress is called lazyBackupState. Both names mislead anyone reading the locking logic. I'm renaming them in the scheduler to driveLock and transferProgress.

This is a pure rename. Each withLock call keeps the same body and the same mutex instance, so the serialization between restore, session switch and list loading stays as it is. In this file only the three lock references need updating. Other users of either field probably exist elsewhere in the project, such as the backup worker or UI observers of the progress flow, and they need the same update or the build breaks. A full project search is the check here. No new test is needed beyond confirming the project compiles and the existing restore tests still pass.